The progress dialog fragment calls library members through short, meaningless names. It uses af.c for the empty-title check, b(false) to make the dialog non-cancelable, g(args) and n() for arguments, and c() for the dialog. Nobody can read or maintain it that way, and it probably doesn't match the API names the project compiles against. It should call the real, readable DialogFragment and Guava APIs and behave exactly as it does today.

Today ProgressDialogFragment2 marks the fragment non-cancelable with b(false), stores its bundle with g(args), and reads it back with n(). It sets the title only when af.c(title) is false. Then it makes the window background a transparent ColorDrawable(0) and disables cancel-on-touch-outside through c(). These opaque names map onto well-known members. af.c is Guava's Strings.isNullOrEmpty. b, g and n are setCancelable, setArguments and getArguments, and c() is getDialog(). The comment that quotes af.c(title) has to change with the code so it still matches. The sibling ProgressDialogFragment, ConfirmDialogFragment, DatePickerFragment and other classes carry the same mangled calls and are being renamed in the same sweep. Keeping this file consistent with them matters so the whole set compiles against the real support library and Guava.

I'm renaming, not rewriting. I won't fold the two nearly identical progress fragments into one or change the resId fallback logic, because the goal is behavior-neutral readability. The edge cases stay the same: a null or empty title still skips the findViewById on R.id.progress_title, and getDialog() is still used inside onCreateView, where the dialog already exists. Other uses of com.google.common.base.af elsewhere probably need the same treatment and are worth a look. A test should check that create() yields a non-cancelable fragment whose arguments carry the title and layout id. It should also check that an empty title leaves the title view untouched.